When the user agreement screen appears on first launch, the code locks the activity's orientation with a bare number, 1. Readers cannot tell which orientation that is without looking it up. Make the portrait lock self-explanatory, with no change in behaviour.

On first launch the splash flow builds a ProtocolView to show the user agreement. Before wiring up its controller and inflating its layout, it calls activityInstance.setRequestedOrientation(1). The value 1 is Android's portrait orientation, so the behaviour is already correct. The problem is only the magic number: it hides intent and invites someone to "fix" it to the wrong value later.

I plan to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value, and import android.content.pm.ActivityInfo next to the other android.content imports. I prefer that over a local constant or a comment because the framework name documents itself. No other call sites need to change for this. Nothing in the logic moves, so there is no edge case to cover. At most, a check could confirm that the activity's requested orientation is portrait while the protocol view is up, and that should pass both before and after.